PasswordLoginFragment carries some needless clutter. onCreateView stores the inflated view in a local only to return it on the next line. onCreateDialog takes a non-null window, then keeps reaching it again through dialog.window with safe calls, and its comment excuses that repetition. logout carries a redundant public modifier. This is a pure tidy-up: the fragment should read more cleanly while behaving exactly as it does today, with the same layout, dim amount, transparent background, wrap-content sizing and non-cancelable dialog.

Today onCreateView inflates R.layout.activity_login with a null parent, takes its rootView, clears systemUiVisibility inside apply, assigns the result to rootView and returns it. The local adds nothing, so I can return the apply expression directly. In onCreateDialog the code already binds window with dialog.window!!, which throws if the window is missing. After that it still calls dialog.window?.setBackgroundDrawableResource, dialog.window?.attributes = lp and dialog.window?.setLayout. Those safe calls can never skip, because the earlier !! would already have failed. They only hide that the window is known to be non-null, and the comment saying "the later safe calls only repeat that access" exists only to explain them.

I'll route all three calls through the local window and shorten the comment to the non-null claim. I considered dropping the !! and keeping the safe calls throughout. That would quietly turn a missing window into a dialog with no dim or sizing, which is a behaviour change and not what I want. The order stays the same: set the background, assign lp back to attributes, then set the WRAP_CONTENT layout. The FLAG_DIM_BEHIND and dimAmount 0.6 setup is untouched, and so is isCancelable = false. Dropping public from logout changes nothing, because Kotlin members are public by default, so callers elsewhere are unaffected.

No other code needs to change. No new test is needed. If there is an existing UI check, it should still see a dimmed, transparent, wrap-content dialog that back press and outside taps do not dismiss. It should also still see the access code field cleared as before.